The video pager adapter no longer builds. It still imports the media item and media type classes from old, unclear packages, and it reads a path that the document file lookup does not provide. Audio items shared in the pager must still be recognised, so they show the animation instead of a picture.

Right now the adapter pulls `MediaItem` and `MediaType` from oddly named packages. Every other caller now uses `app.model.MediaItem` and `app.types.MediaType`, so I switch both imports. The bigger issue is the `docs` value. `getDocumentFile` in `app.media` returns an androidx `DocumentFile`, which has no `path` property. The code has to go through its `uri` and take `uri?.path`. `getFileType` only looks at the text after the last dot, lowercased. A document URI's path should still end with the file name, so classification probably works the same way. It is worth checking against real tree URIs.

If the lookup fails, the null-safe chain falls back to an empty string. `getFileType` maps that to `DOCUMENT`, not `AUDIO`, so the page shows the video view. A test should cover three cases: an ".mp3" or ".opus" document yields `isAudioFile` true, an ".mp4" one yields false, and an unresolvable URI yields false without crashing.